IndexDetailActivity carries small bits of noise that make it harder to read and that lint-style checks flag. In findViewById() the three top-view lookups cast the result of findViewById to View, which it already is. In startFavReq the favourite listener is held in a local variable that is used once and then dropped, and that local is the only reason an import is there. The wanted outcome is the same behaviour with these lines tidied, in line with the matching cleanup in sibling activities and listeners.

In findViewById() the three fields topview1, topview2 and topview3 are assigned with an explicit (View) cast, even though findViewById already returns a View. The cast does nothing at runtime. It is only clutter, and lint reports it as redundant. The other lookups in the same method cast to LinearLayout, ImageView or TextView, and those casts stay, because the fields need those narrower types.

In startFavReq I see the controller built with a null listener. Then a FavorNetListener is stored in a local typed as NetListener, and that local is passed straight to setNetListener. I'll inline the construction into the call. After that nothing in the file uses the NetListener type, so I'll remove its import as well, or an unused-import warning takes its place. I won't touch the order: the controller is assigned to httpController before its listener is set. I'm keeping that because a sibling activity documents that its listener reads the activity's httpController. FavorNetListener probably depends on the same thing, and I still need to check that.

The other activities and listeners are getting the same kind of inlining of single-use locals. I'll keep this file consistent with them and not attempt any wider refactor.

Nothing here should change behaviour, so no new test logic is needed. What I'll verify is that the file compiles with the import gone, and that tapping favourite still sends the request and toggles the state as before. That should catch any slip in how the listener is wired.